Every screen in the app builds several MediaPlayer objects in onCreate for its spoken prompts and click sounds, and none of them is ever released. Moving between the menu, level select, levels and answer screens keeps piling up native players. They should be freed when a screen is destroyed, without cutting off a clip that is still playing, such as the correct-answer sound when an answer screen finishes.

Right now Menu creates second_click, level_selectie, uitleg, online_ranking, winkel and opties as local finals in onCreate. Level_select, the three MainLevel screens and the three AnswerMenu screens do the same with their own sounds. The locals are captured by the click listeners and then lost, so there is no onDestroy that could free them. The native resources leak for every screen instance. The fix is to keep the players in a field array assigned right after they are created, and to override onDestroy to release them. A simpler release in onPause would break the sounds when the user comes back. A plain release of every player would also cut off a clip that is still playing: an answer screen can clear the task and start the menu while correct_answer is still sounding. So for a player where isPlaying is true, I set an OnCompletionListener that releases it when it finishes, and I release the rest at once.

Because all screens need the same logic, I make it a static helper on Menu that the other activities call. Each one needs its own field, assignment and onDestroy. A test should pin down two things: after destroying a screen, idle players are released, and a playing player is released only on completion. I should also still check whether any player can be null when MediaPlayer.create fails.